Several places in the search screen's code compare against, or pass, bare integer literals whose meaning depends on Android platform values. The dialog confirmations in the action-bar item handler check the result of Msgbox2 against -1, and the progress-bar drawable setup passes 1 as the clip orientation. A reader cannot tell what these numbers mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In _ab_itemclicked, the download item (case 1) and the export item (case 4) each call Common.Msgbox2 and act only when the result equals -1. That value is Android's positive dialog button, so the code works. Written as a literal, though, it hides that "Download" and "Export" are the confirm buttons. In _setprogressdrawable, the reflection call that builds a ClipDrawable passes the drawable, Gravity.LEFT and then 1 as its third argument. The gravity already uses a named constant, so the bare 1 for horizontal orientation stands out as inconsistent.

I'll replace the two -1 checks with DialogInterface.BUTTON_POSITIVE and the 1 with ClipDrawable.HORIZONTAL, and add the imports for both. These are compile-time int constants with the same values, so the compiled comparisons and the reflection argument do not change. The reflection call still declares "java.lang.int" for that slot and receives an autoboxed int, exactly as before.

I considered defining private constants in this class. Referencing the platform's own names is clearer and avoids duplicating values. The informational Msgbox2 after the export ignores its return value, so it needs no change. Because nothing observable changes, the existing tests should pass untouched. I'll also fix the typo "Once" → "One" in the about-panel test name while I'm in there.